In LoadingRowTest, the two loading-row tests, one for MusicListAdapter and one for MusicAdapter2, each carry the same block of steps and assertions. The block checks that the row shows up under two songs and goes away again, and that the list is told "inserted 2" then "removed 2". Because it is copied, a change to what a loading row must do has to be made twice, and the copies can drift apart. The check should be written once and shared by both adapters, with no change to what either test verifies.

Each test builds its adapter differently. MusicListAdapter needs setPreferences and setData, while MusicAdapter2 needs setMusicList. After that the two tests are the same. Each calls show(adapter), checks for two children, calls addLoadingItem, runs layout(list), checks for three children, calls removeLoadingItem, lays out again, checks for two, and finally compares the recorded told list with "inserted 2", "removed 2". The only part that differs is the setup. The add and remove calls have the same names on both adapters, but they probably do not come from a shared type, so I can't just pass one adapter type to a helper.

I'll pull the shared sequence into a private helper that takes the RecyclerView and two Runnables, one to add the loading row and one to remove it. Each test then keeps its own setup and passes adapter::addLoadingItem and adapter::removeLoadingItem. Taking a RecyclerView.Adapter plus a small interface would also work, but method references are lighter and don't force any change on the adapters themselves. I'll give the helper a short comment saying what it checks, since it is not a test on its own. The assertions stay word for word, including the counts and the expected told entries. So the tests still pin down the same things: the row is placed at position 2 beneath the songs, the list gets exactly one insert and one remove, and the child count goes back to two afterwards.